The chart marker pop-up reads an entry's value through an unclear c() accessor instead of the entry's y value. The marker should show the charted y value for candle and ordinary entries: whole numbers when numPoint is 0, one decimal otherwise.

The marker's refresh override first checks whether the entry is a CandleEntry. In both branches, when numPoint is 0 it casts the value to int, so 5.8 becomes 5. Otherwise it passes the value through HealthCalculator.roundOneDecimal. Both branches read the value with c(). That name is unclear and is probably not the chart library's documented accessor. The y value the chart plots comes from getY(), so I switch all four call sites to it and update the Javadoc that mentions c().

I keep the existing structure and formatting, and do not pick a candle-specific field such as close or high. That way behaviour changes only in where the value comes from. I still need to check what getY() returns for a CandleEntry. The int cast truncates toward zero, so a negative value like -5.8 would show -5. A test should pin that numPoint 0 with y 5.8 shows "5", that numPoint 1 shows the roundOneDecimal result, and that both the candle path and the plain-entry path behave this way.